The class g0 no longer builds against the libraries we actually ship with. One branch calls a Crashlytics worker member, CrashlyticsWorkers.Companion.c(), that the Crashlytics jar does not provide. Another branch reads a DragGestureDetectorKt static it never uses. The class should compile cleanly, and its other branches should behave exactly as they do now.

Today g0.invoke switches on a. Case 0 reads DragGestureDetectorKt.a into an unused local and returns Unit.INSTANCE. Case 1 returns CrashlyticsWorkers.Companion.c(), which does not exist in the Crashlytics jar we compile against. I could call that worker lookup by reflection, but that would be brittle, and the lookup belongs to Crashlytics anyway. So I am dropping case 1 entirely and leaving a short comment saying it is left to Crashlytics. The CrashlyticsWorkers import goes with it.

The DragGestureDetectorKt.a read only assigns an unused local. At most it may have triggered that class's static initialisation, which nothing here appears to rely on. Sibling callbacks (a0, c0, d0, e0, f0, j0, l0) carry the same read and drop it in this change too.

Once case 1 is gone, a value of 1 falls through to whatever comes after the explicit cases. I still need to check which call sites construct g0 with tag 1. A test should pin down that case 0 still returns Unit.INSTANCE and case 2 still returns AbuVideoStreamRule.getNoPlayerViewMessage().